The calamity bug entity code has casts that do nothing. One is a boxed-to-primitive cast on the synced hit flag. Another casts the world to a server world before spawning the silverfish. There are also double casts on the NBT float reads for the stored forward direction. These add noise and trigger redundant-cast warnings. Remove them so the file reads cleanly and compiles quietly, with no change in behaviour.

Right now `hasHit` casts the value returned by `method_12789(HAS_HIT)` to `boolean`. The silverfish spawn casts `method_37908()` to `class_3218` just to call `method_8649`. `readCustomData` wraps each `method_10583` float read in `(double)` before passing it to the `class_243` constructor. As far as I can tell, all of these are redundant. The tracked data accessor is generic, so the boolean comes back typed and unboxes on its own. `method_8649` appears to be callable on the base world type. Float-to-double is a widening conversion that Java does implicitly. Related cleanups elsewhere follow the same pattern, such as the dropped cast on `method_5883` for the projectile and on the stand type in the renderer. The plan is to take the casts out and touch nothing else.

The one cast I want to be careful with is the `class_3218` one. Dropping it does not change which overload gets called. It also relies on `method_8649` being declared on the world type that `method_37908()` returns, so I'll confirm that it resolves and that the spawn path still runs only server-side. Nothing needs a dedicated test. The checks are that the build succeeds and that behaviour is unchanged: silverfish still spawn with their sound, the hit flag still syncs, and a saved forward direction reloads to the same vector.